The callout style class cannot be used on its own. Every getter and setter is native and only works once the class has finished its native binding, so simple reads and writes of title color, frame color, background, corner curve, size limits or anchor can fail in plain code and tests. A style built with no arguments is also all zeros: a transparent bubble with no size limits. I want the accessors to just work as ordinary Java. A fresh style should look sensible: white, opaque, gray frame, anchored lower middle, default size limits. Reading integer attributes from XML should work too.

Right now CalloutStyle declares every accessor native: getTitleTextColor, setFrameColor, getAnchor, setMaxWidth and the rest. The header comment says they are bound during class initialization, so nothing works until that loading has completed. readAttribute, which the two-argument constructor uses to pull values from an AttributeSet, is native as well. The no-argument constructor has an empty body, so a new style keeps Java defaults. Colors come out as 0, which is fully transparent, and alpha, maxWidth, maxHeight and anchor are all zero as well.

These are plain field accesses, and the fields already exist. Tying them to native binding adds a failure mode for no gain. It matters more now because Callout is starting to lean on the style directly. Its setMaxHeight and setMaxWidth go through calloutView.getCalloutStyle(), and its setStyle builds a CalloutStyle from an XML resource's attributes and works with the current style. All of that needs the accessors and readAttribute to behave as ordinary Java methods.

So I make each getter return its field and each setter assign it. I also give the no-argument constructor real values: opaque black title text (0xFF000000), a gray frame (0xFF808080), a white background (0xFFFFFFFF), backgroundAlpha 255, maxWidth and maxHeight at DEFAULT_MAX_WIDTH and DEFAULT_MAX_HEIGHT, and the anchor at Callout.ANCHOR_POSITION_LOWER_MIDDLE. The header comment changes to describe these defaults instead of the native binding. The two-argument constructor and its note that the other fields stay at zero, null and false are left alone. I still need a look at how Callout.setStyle merges its parsed style with the current one, given that constructor's narrower reading.

For readAttribute, one option is a declared styleable read through obtainStyledAttributes. That needs generated resource ids I don't want to depend on here. Instead I walk the AttributeSet, match the attribute name exactly and in any namespace, and take the first match. I try Integer.decode on the raw value, which handles decimal, "0x" and "#" forms. If that throws any RuntimeException, I fall back to attrs.getAttributeIntValue with the caller's default. A missing name or a null AttributeSet returns the default.

There are edge cases. A color such as 0xFF808080 is larger than Integer.MAX_VALUE, so Integer.decode rejects it and the fallback has to handle it; getAttributeIntValue probably parses such values as unsigned, but that is worth confirming. Resource references or dimension strings like "12dp" also fail decode. What getAttributeIntValue then returns for them I expect is the default or a resolved value, and it needs checking rather than assuming. Name matching is case-sensitive, unlike the menu parser elsewhere, which lowercases its keys. Typeface has no XML form here, so it stays whatever the constructor leaves. The Java literal 0xFF000000 is a negative int, which is the correct ARGB value.

Tests should pin down the no-argument defaults field by field and check that every setter round-trips through its getter. For readAttribute, the cases are a decimal value, a small hex value, a high-bit ARGB color that overflows decode, a name present under a namespace, a missing name, and a null AttributeSet. One more check should confirm that Callout.setMaxWidth and setMaxHeight land in the style's fields.